The RGBA-to-YUV converter's entry points are named `a` and `b`, so every caller has to check the class comment to learn which one gives planar I420 and which gives semi-planar NV12. That makes it easy to pick the wrong layout for the codec. The public names should state the output format.

Today `YUVConverter.a` writes I420 and `b` writes NV12. Each has a four-argument overload and a five-argument overload that takes a row stride, and all of them forward to `convert` with a boolean for the chroma layout. In `HardwareVideoEncoder`, which method to call depends on whether `colorFormat` is `COLOR_FormatYUV420Planar`. At that call site nothing in the names ties `a` to planar. I am renaming all four overloads to `toI420` and `toNV12` rather than exposing `convert` with its bare boolean, because a boolean argument would be just as unclear as single letters. The class comment has to mention the new names, and the callers in `HardwareVideoEncoder` and `FrameEncoder` must switch over in the same step, or the build breaks.

Behaviour should stay identical, including flipping on a negative height. The five-argument calls pass a value named `timestamp` into the `rowStride` slot, so that probably needs a separate look. A test should confirm that `toI420` still yields separate U and V planes, that `toNV12` yields interleaved UV, and that the output is left at position 0.